The academics test class for the principal app claims to cover class teachers, time tables and syllabus, assignments, exam sheets and lesson plans. Today it only checks the class-teacher list and its empty state. The other four screens have no Robolectric tests at all, so a regression in any of them would go unnoticed. I want tests for each one, driven against the stub server. They should cover the normal listing, the class and section filters, the tab and month drill-down, the empty or refused states, and the lesson-plan review save together with its validation.

The two tests in this class reach the class-teacher list by hand. Each one opens the Staff module through `openModule`, waits for "Class Teachers", taps the row and follows to `ClassTeacherList_Principal`, and the first then waits on the list adapter and populates it. The same steps are copied into both tests. The class doc lists R19 through R23, but only R19 has any coverage, so the time table, assignment, exam sheet and lesson plan screens run with nothing checking them.

Before adding four more areas I want the navigation boilerplate gone. The fees/transport test class already has `openLine`, `rows` and `waitForMessage` helpers that open a module line and wait for a list with an exact row count. I'll import those rather than keep `openModule` and `tapRow`. Waiting for an exact count is also tighter than the current `getAdapter() != null` check. It pins the stub data (three class teachers) and stops a half-filled adapter from passing. The search filter check still only needs the adapter count after `setText("Anil")`.

The time table and exam sheet screens filter through class and section buttons that open a PopupWindow listing `R.id.list_PopUp`. I'll write a `pick` helper that remembers the latest popup, clicks the button, and idles until a new popup appears. It then populates the list and clicks the row holding the wanted text, and fails with the visible texts if that row is missing. Comparing against the earlier popup matters because section picks follow class picks, and the stale popup would otherwise be read. Assignments and exam sheets are fragments hosted in `PrincipalMainPage` and reached from the drawer, so I'll use `openDrawerItem` and work on the fragment's view. For the tabbed assignment panel, a `shownList` helper finds `listNewArriawal` inside the panel once it holds the expected count. I re-query it because each tab swaps a different fragment into `frame_containered`, and I confirm the swap by checking the fragment type.

Edge cases to cover:
- the empty time-table record, which should show `tvStatusMsg`;
- a refused assignment response with ResponseCode NO, whose Result text should reach the user;
- tapping section before picking a class, which should toast "Please Select class first";
- saving a lesson-plan review with no status chosen, which should toast "Please give remarks", not finish, and post nothing.

The lesson-plan path is long: drawer, RecyclerView of two plans, the clock icon on the first row, then the review activity. I'll put it in a shared `reviewFirstPlan` so both the success test and the validation test start from the same loaded review.

The tests should pin down the request contents as well as what the screen shows. That means the class-teacher request values, the UID 701 on the assignment circular and the month ID "12_S". For exam sheets, the second request should send class 7 and section 71. For lesson plans, the details request should carry LPID 501, and the remarks post should have values 701, 501, 2, with the Objective entry's OtherRemarks set to the typed remark. A successful save should toast "Remarks saved successfully." and finish the activity.

Nothing outside this test class needs to change, assuming the stub server already serves records for these endpoints and the borrowed helpers are visible to this class. I still need to check that, along with the view IDs these tests rely on.